The address flow test checks too little. When a user adds or edits an address, it only confirms the alias, country id, city and phone sent to the backend. A save that drops the first name, last name, street or postcode would still pass. It also never checks that the returned address list shows the country by name rather than leaving it blank. The test should cover the whole saved address and the country name in the list.

Today the test's describe helper builds a string from only alias, id_country, city and phone. The add and edit assertions compare against "Office 8 Lyon …" and "Office 8 Villeurbanne …". Nothing pins the name, street or postcode fields, so a form or repository mapping that loses them would go unnoticed. I will extend describe to include firstname, lastname, address1 and postcode, in form order, just before id_country. The expected strings then become "Office Alice Martin 1 quai Perrache 69002 8 …" for both the add and the edit. Because describe calls getAsString on each property, a missing field fails the test outright instead of being silently skipped, which is the behaviour I want. The edit case changes only the city, so matching the other fields there also shows that editing keeps them. Where "Alice Martin" and the street come from, whether typed in the test or prefilled from the profile, still needs a look, so I will keep the expected values exactly in line with what the test enters.

After going back from the add form, I also want to check the local list. I will find the row for "Lyon" and assert that its visible texts include "France". That shows the country id was resolved to a name through the local country table. I am checking one row by city rather than the whole list so the check does not depend on row order. The rest of the flow, the edit through vEdit and the delete of the Villeurbanne row, stays as it is.